Several screen tests carry a separate near-copy test whose only job is to check that the screen's requests go over https and never reach the plain http test server. Each copy repeats the user setup, canned replies and activity launch of a neighbouring test. The https check should live inside the existing tests, so the suite is shorter without losing coverage.

Today the health screen has its own https test. It sets a parent user on GloabApplication, queues closing replies for loadParentChildrenAction and healthyLatelyAction, starts HealthActivity and waits for the healthyLatelyAction body. It then asserts that server.server.getRequestCount() is zero, meaning the plain server saw nothing and every call went through the TLS tunnel. The salary, group-publish and identity-choice screens follow the same pattern. That is a second activity launch and setup per screen just to repeat one assertion. I will drop these tests and put the zero-request assertion, with its comment, at the end of a test that already drives the screen. For the health screen, that is the test that clicks inputhealthbtn and waits for the "没有您要提交的数据" toast.

The catch is that the assertion only means something if the host test actually sends traffic through the tunnel. If a test makes no requests, a count of zero is empty. So I still need to check that the health test reaches the server before its final assert, and the same goes for the identity-choice and account tests that gain it. The assertion has to come after the requests are known to be done, for example after the runUntil on the toast, so a late plain-http call would still show up.